The current crop test in CreateActivityTest only pretends that cropping happened. It passes a made-up output URI, for a file that is never written, straight into onActivityResult and then checks the editor intent's extras. It never shows that the uCrop screen actually opens on the chosen picture, crops it, and returns a result, or that the editor then shows the cropped picture at the ratio the user picked. I want a test that covers the real path from choosing a ratio and picture to the editor displaying an image of the right shape. This is the core "create a poster" flow, and a regression there would otherwise go unnoticed.

Today theCropResultOpensTheEditor calls pickRatio("1080 x 1920") and builds a Uri for SampleCropImage1.png in the cache dir. It hands that Uri to activity.onActivityResult with request code 69 under the uCrop OutputUri extra. It then asserts that the next started activity is TemplateMakerActivity, with ratio "1080:1920", loadUserFrame true, and profile equal to that Uri. Nothing in the test ever produces an image. The crop screen could fail to load, crop badly, or return nothing, and the test would still pass. The editor could also fail to decode the file and the test would not notice.

I want to drive the real flow instead. I pick "1080 x 1350", tap the first image, and take the crop request through the nextCrop helper. I then build UCropActivity from that exact intent, so the source, destination and aspect settings are the ones CreateActivity really sends. uCrop decodes and draws bitmaps, which Robolectric's legacy graphics mode does not really do, so the test needs @GraphicsMode(NATIVE). The decoding is asynchronous. I wait with TestSupport.waitFor until the UCropView's crop image view has a drawable, then click menu_crop and wait until the activity is finishing. I assert RESULT_OK and feed uCrop's own result intent back into onActivityResult with code 69, rather than one I construct myself.

For the editor side, checking extras is not enough. I still check that the ratio is "1080:1350". Then I build TemplateMakerActivity from the started intent, wait until backgroundView has a drawable, and check that its bitmap is close to 4:5 with a 0.01 tolerance. That width-to-height check is what proves the crop honoured the chosen ratio all the way through. I also check that profile equals the OutputUri the crop request asked for, read from crop.intent, so no file name is hard-coded. backgroundView has to be reachable from the test, and that needs a look.

Running uCrop and the editor for real puts demands on the build. uCrop is a pre-AndroidX library, so its AAR probably has to be rewritten to AndroidX, the way an Android build's jetifier does, before its activity will inflate under Robolectric. In TemplateMakerActivity, addLayer calls View.generateViewId(). Under the test runtime that may be worth routing through a small project ID helper, which needs checking. I should also make sure that tapImage, nextCrop and TestSupport.waitFor behave as expected and that waitFor has a bounded timeout.

Edge cases: the drawable wait must come before the crop click, or uCrop has nothing to crop. Finishing is a better signal than a fixed delay because the crop runs in the background. The aspect tolerance keeps rounding in integer bitmap sizes from causing flaky failures. The old loadUserFrame assertion goes away in this version, so that check no longer lives in this test.